When the server returns a response body whose message field is null, the TolaSentBackCallback crashes the app with a NullPointerException. This even happens on success (resCode 0), before the result is set and the screen finishes. Showing a toast should never crash the screen. A missing message should just mean no toast, and the rest of the flow should still run.

Right now every branch in TolaSentBackCallback that shows the server message forces it with `message!!`. That covers the resCode 0 success path, the else branch when there are no alerts, and the branch with no resCode at all. The backend doesn't always fill `message`, so a null there throws an NPE. On success the throw comes before `owner.setResult(Activity.RESULT_OK)` and `owner.finish()`, so the caller never gets RESULT_OK and the screen stays open. The fix is to show the toast only when a message exists, using `message?.let`, and leave setResult and finish to run either way.

I'd rather skip the toast than show `orEmpty()`, because an empty toast tells the user nothing. Other callbacks need the same treatment. A test should feed a body with resCode 0 and a null message and check that RESULT_OK is set and finish() is called. It should also cover a body with a null resCode and a null message and check that nothing is thrown.